When several photos are picked in the single-share screen, the selection is reordered as text rather than by number, so key "10" lands before "2" and the shared photos come out in the wrong order. The selection should follow numeric position.

In refreshSelection, whenever selectedKeys has more than one entry, it is passed to Collections.sort with no comparator. It then clears selectedPhotos and rebuilds it from the sorted keys. Since the keys are Strings, the natural ordering is lexicographic. Once an index reaches two digits, the order breaks: "10" and "11" sort ahead of "2", so selectedPhotos is rebuilt out of order.

The least invasive fix is to keep the keys as Strings and give the sort a Comparator<String> that parses both sides with Integer.valueOf and compares them as integers. Changing selectedKeys to a list of Integers would be cleaner in principle. However, the keys are probably produced and looked up elsewhere as strings, so that change would spread beyond this method. The comparator assumes every key is a plain decimal integer; a non-numeric key would throw NumberFormatException. I still need to check how keys are created to confirm that assumption holds. The single-key case is unchanged because it skips sorting. A test should select positions such as 2, 10 and 1 and check that selectedPhotos ends up in the order 1, 2, 10.